The Robolectric suites that cover the app's user journeys name their tests and class comments after job numbers. In the card suite, for example, there are names like job44_…, job45_46_…, and comments such as "Jobs 44-46:" or "job 46:". Those numbers belong to a numbering scheme that someone has to look up elsewhere, and they drift whenever journeys are regrouped. A test's name and its comment should say what behaviour it checks and nothing more. This should hold across every job suite, so that a failing test reads on its own and report lines stay meaningful without the numbering.

In CardJobsTest every test method starts with a job prefix: job44_, job45_, job45_46_, job46_. The class Javadoc opens with "Jobs 44-46:", and in aReissuedCardIsOrderedAndItsOrderWaitsInTheRecords a comment marks the point where the test moves on with "job 46:". The same pattern shows up in the yearbook, hotline, alert/push and recipes/duty suites, which use "Jobs 20-21:", job6_, job47_ and similar. After each prefix the name is already a full sentence describing the behaviour, for example theMoreTabShowsAnUnboundCardThenBindsIt. The number therefore adds nothing a reader can use, and it ties the test to a catalogue that lives outside the code.

The fix is purely textual. I remove the "jobN_" prefix from each method and keep the rest of the name as it is. In each class Javadoc I drop the leading "Jobs N-M:" and capitalise the first remaining word, so "the pick-up card's status…" becomes "The pick-up card's status…". Inline comments that opened with "job N:" keep their wording without that opener. I could have kept the numbers and moved them into a comment or an annotation. I'm not doing that, because the aim is for the test to stand on its own, and a number anywhere still points at the external list. I'm also not rewriting the descriptive parts of the names. They already read well, and leaving them alone keeps this a mechanical rename that is easy to check.

There are a few edge cases. Two methods in CardJobsTest, and two pairs in the recipes/duty suite, shared a job number before. Without the prefixes they could collide only if their descriptive parts matched, and they don't. A duplicate would fail to compile anyway. A combined prefix like job45_46_ goes entirely. Some suites, such as YearBookActivityTest, don't extend JobRun but still carry job numbers in their comments and names, so the sweep has to cover every test file, not only the JobRun subclasses. The JobRun base class and its helpers, such as JobRun.until, JobRun.map and JobRun.CHILD, keep their names. The class names that end in JobsTest also stay. The request is about per-test numbering, not the suite structure.

Beyond the files I'm editing, I need to search the whole project for any reference to the old method names. That includes test filters in build scripts, CI configuration that selects tests by pattern, documentation that links to specific tests, and any suite or runner listing methods by name. Anything matching "job[0-9]" in test selectors would break without any error and simply run nothing. The remaining test suites that weren't touched should get the same treatment so the convention ends up uniform.

No behaviour changes, so no new test is needed. What I do need to confirm is that the suite still compiles, that the same number of tests run as before, and that each renamed method is still discovered through its @Test annotation. A final search for "job" followed by digits in test sources, and for "Jobs " at the start of Javadoc, should turn up nothing, which shows the numbering is gone everywhere.